The campground click listener does not build cleanly against the rest of the app. It depends on a separate bundle helper instead of the plain Android Bundle, and the way it hands analytics and sign-in work to launchEvent does not fit the coroutine block type that launchEvent takes. I want the listener to compile against standard Android and coroutine types. Both click paths must keep sending the same analytics parameters (campground id, screen name, camp name and the rest) and the same login redirect, so campground analytics keep working.

Right now each click branch builds its parameters with BundleHelper.create() and then calls launchEvent with an AnalyticsEventLambda built from the view model, the bundle, a null continuation and an index (1 for the first branch, 0 for the booking branch). Those objects are passed to launchEvent as if they were already a suspend CoroutineScope.() -> Unit. The helper indirection gains nothing over constructing a Bundle directly. Passing a hand-built continuation argument of null is fragile, and the object it builds is not of launchEvent's parameter type.

I'll build the bundles with Bundle() and keep every putString key and value as it is. For the analytics calls, I'll give launchEvent a trailing lambda that constructs AnalyticsEventLambda with the view model, the params and the index, then invokes it. Inside that lambda, this no longer means the view model, so I have to write this@apply to pick up the receiver of fragment.viewModel.apply. Wrapping the call in a block avoids having to make the class itself implement the receiver function type. Other coroutine classes here are moving to suspend (CoroutineScope) -> Unit, which is not the same type as the receiver form. The not-logged-in path still builds SuspendTask(this, null, 5), so for now I cast it to suspend CoroutineScope.() -> Unit. That cast needs a look at runtime to confirm SuspendTask really is that function type. The CoroutineScope import comes in for the cast.

A test should check that each branch launches exactly one event. It should also check that the bundle carries the same keys as before, including the "title, parent" screen-name format, and that the index is 1 for the first branch and 0 for the booking branch. Finally it should check that a logged-out user still triggers the sign-in task and that an empty account id does nothing.